Logging in with an invite code has no end-to-end coverage. A new user can type another user's invite code on the login screen, and the app should show who invited them ("邀请人：" plus the inviter's name) and confirm with the toast "邀请码填写成功". We want a test that drives this against the backend replacement, so a regression in invite-code entry is caught.

The login helper in AppTestSupport fills only the phone and SMS code fields. It requests the SMS code, waits for it to appear in the backend replacement's log, submits, waits until the activity is finishing, and returns the stored token. It never touches the invite field, and because it returns a token rather than the activity, a test has no way to inspect what the login screen showed. I plan to split the helper. A new overload takes the mobile and an invite code, fills et_login_invite, and returns the finished LoginActivity. The existing single-argument login(mobile) becomes a wrapper: it passes an empty invite code and reads the token from the returned activity, so existing callers keep getting a token. I would rather not duplicate the whole login flow in the test itself.

The test needs a real invite code, so it logs in one user (13900000003) to get a token. It then calls sUsers/info with an X-Token header and reads inviteCode and userName from the response's data object. Next it logs in a second user (13900000004) with that code. It asserts that tv_login_invite reads "邀请人：" followed by the inviter's name, and that the latest toast is "邀请码填写成功". Using two different numbers keeps a user from inviting themselves. Building the expected name from the backend response keeps the test from depending on seeded names.